Two problems in race setup and the race list. When an option's stateTable column 5 is nonzero, the racer starts in the wrong place: the start position uses the part's column 5 value for both coordinates. Flag-dependent icons also come out wrong, because the flag check is keyed by list position instead of by the option each entry represents. Start positions and icons should follow the actual part and option data.

In the setup path, when stateTable[option][5] is nonzero, setPositions gets partIds[part][5] for both start coordinates and slot 1. The else branch correctly passes columns 4 and 5 with slot 0. The comment even documents the asymmetry, but the first argument looks like a typo. The only real difference between the branches should be the slot, so I'll pass partIds[part][4] as the first coordinate there as well. End coordinates stay -1 in both branches. I'll rewrite the comment to say that both cases take columns 4 and 5 and differ only in slot.

In the list loop, hasFlag(i) is given the loop index even though option comes from getOption(track, i) a few lines before. An entry at index i therefore gets its icon from whatever option happens to have id i. It should be hasFlag(option). The menu screen makes the same mistake with currentMenu.index and needs the matching fix, passing the option from levelData.getOption. The icon selection for kinds 0 through 6 stays the same, as does the 0 fallback. A test should check that a part with distinct column 4 and 5 values starts at (col4, col5) in slot 1, and that a flagged option not at its own index gets the second icon of its pair.